The player classes use method names that say something different from what the methods do. In AbstractPlayer and its subclasses, isPlaying prepares, stopPlayback starts playback, play pauses, getDuration returns the position, and getPositionAt seeks. PlayerHolder covers this with its own crossed mapping, and comments and javadoc have to warn about it. Every caller has to keep a translation table in mind, and it is easy to call the wrong thing. The methods should be named for what they do, and the mapping and the warnings should no longer be needed.

Today PlayerHolder forwards each public call to a player method with a different name. seekTo calls getPositionAt, play calls stopPlayback, pause calls play, resume calls pause, restart calls release, getDuration calls getCurrentDuration, and getPosition calls getDuration. The class javadoc even lists this mapping. The cause sits in AbstractPlayer's abstract methods. Their names do not match what the subclasses do. In LocalMediaPlayer, for example, pause sets state 6 to mark the fade-out, release sets state 0, and reset just calls stopPlayback.

I could only rename the public methods of PlayerHolder, but then the confusion stays inside the player hierarchy. setPlayState would still read curPos from getDuration. So I rename the abstract methods themselves. They become seekTo, getPosition, getDuration, prepare, pause, startPausing, startPlayback, cancelPausing and resumePlayback. Then every override in LocalMediaPlayer and the streaming player changes with them. The internal callers change too: setPlayState, the seek branch in run, and the comments that mention the old names. Because the methods are abstract, the compiler will flag any override I miss.

PlayerHolder's methods are renamed as well. resume becomes startPausing, restart becomes cancelPausing, and reset becomes resume. Callers of PlayerHolder elsewhere in the project have to be updated to the new names, and those still need a look. This is a rename only, so behaviour should not change. One place to take care is the swap of getDuration and getCurrentDuration, because a half-done swap would silently reverse position and length. A test should check that PlayerHolder's getPosition and getDuration return the player's position and length, that play and pause reach the same player actions as before, and that resume reaches the action reset reached before.